The progress score is computed from the wrong counts. getCount in LearningRepository returns the number of starred lists, not learned characters, and getTotalCount returns the StarredWords row count, not stories. The percentage and certificate eligibility are therefore off. These two counts should report characters and stories.

Right now LearningRepository.getCount asks CharacterRepository for countStarredLists, and getTotalCount asks for countRows with the "StarredWords" table. ProgressManager weights getCount by 12 and getTotalCount by 3 when it builds the score, so starred-list and starred-word numbers currently feed a score that is meant to measure learning. The fix is to point getCount at countCharacters and getTotalCount at getStoryCount. Both are existing CharacterRepository methods, so the public signatures stay the same and the callers need no change. I'm not adding a new method, because the names and callers already expect these meanings.

Around this, ProgressManager moves from getReadLessonsCount to getSentenceCount, and MyCertificateView divides as floats, because integer division made the percentage collapse to 0. A test should fix the score for known character, sentence and story counts in both the standard and non-standard branches. It should also pin down a fractional progress percentage.